The test code that makes the app's update downloads work under Robolectric is duplicated. The interactive shell session and the home-screen update test each bind the separate-process FileDownloadService themselves. Only the shell silences the noise the service prints to stderr when created outside its own process. One shared, quiet way to do this is wanted, so both behave the same and the workaround lives in one place.

On a device, FileDownloadService.SeparateProcessService runs in its own android:process. Robolectric has a single process, so the app's own binding never delivers a download. AppShell.session works around this by building the service with Robolectric.buildService, calling onBind, and registering the binder through setComponentNameAndServiceForBindService on the application's shadow. While doing so it swaps System.err for a null stream and restores it in a finally, because the service complains that its progress settings belong to another process. HomeTest's update test repeats the binding but not the silencing, so it prints that noise.

I'll move the whole sequence into a public static method on AppLifecycle, the test lifecycle class both tests already sit beside, taking the Application. The stderr swap stays inside a try/finally so a failure in create or onBind still restores System.err. Both callers then drop their now-unused imports. A test should pin that the update flow still reaches the "立即安装" prompt and that System.err is the original stream afterwards.